Tablist text breaks when a configured header or footer contains a double quote or a backslash: the text sent to players is not valid JSON. The repeating task can also fail when a counter runs below 1, for example with an empty Headers or Footers list. The ggtablist command reports failure even after it has handled the command.

toMinecraftTextJSON pastes the raw text between quotes. A header like h"\1 therefore produces broken JSON, or JSON that means something else. Escaping backslashes first and then double quotes is enough for config text. Backslash has to go first, or the backslashes added in front of quotes would be doubled again. I'm not pulling in a JSON library for a single field.

In the task, headernumber and footernumber index the lists as number minus 1. If a counter is below 1, get(-1) throws. That can probably happen when a list is empty, since refilling then gives 0; I still need to check the refill logic. Rather than rework the counters, I fall back to an empty string when a counter is below 1, and the decrements stay as they are.

onCommand returns false at the end. In Bukkit that usually makes the server also print the command's usage text, so it should return true.

The test should use a header containing both a quote and a backslash and check that players see it literally. It should check the other header and the footer, and that no extra output follows the command replies.